The compass needle is off: after each reading the next animation starts from the opposite bearing, so a 30° heading leaves the dial resting at the wrong angle and it swings too far on every update. Leaving the compass tab also keeps the sensor listener running. The needle should match the heading, and the sensor should stop when the view goes away.

Right now, after starting the RotateAnimation from currentDegree to -directionValues, the fragment stores currentDegree as -(directionValues + 180f). So the next animation starts half a turn away from where this one ended: a heading of 30 stores -210 instead of -30. The dial jumps on every sensor update, and when updates stop, for example when the pause buttons freeze readings, the image rests at the wrong rotation. The fix is to store -directionValues, which is the end angle of the animation that just ran. The sibling FengShuiCompassFragment2 has the same bug. There I also normalise its -180..180 heading into 0..360 so the same rule applies.

The fragment also registers itself with the SensorManager `sm` and never unregisters when its view is torn down. I'll override onDestroyView to call unregisterListener(this) and unbinder.unbind() after super. In the test, after a tap freezes readings at heading 30, the compass image rotation should be -30. After the fragment is detached, the SensorManager shadow should no longer hold it as a listener.